When a duty check-in or check-out uploads successfully, the app only shows a success toast. No copy of the record is kept on the device, tied to the logged-in user, so local duty history misses these entries. Successful check-ins and check-outs should also be recorded locally.

In TaskCheckFragment's upload success path, the code builds the JSON object `obj` with groupTime, dutyName and dutyModeName. It then stores SN→IP in the shared preferences and shows the "上傳%s資訊成功" toast. It may also set result 1003 on check-out. Nothing is written to the local database. I want to add the user's id to `obj`, read from `sp.getInt("UserID", 0)`, and hand the object to `DatabaseHelper.getInstance(activity).updateDutyRecord(obj)` before the preference commit. That keeps the local row identical to what was uploaded. A missing UserID falls back to 0, so such rows can't be told apart by user; that is worth a look. I should also confirm that updateDutyRecord copes with both check-in and check-out objects.

Separately, ClickEventRouter case 3 should call `onButtonClick` directly, instead of going through the static `callOnButtonClick` bridge. So I make `onButtonClick` public, and any other uses of that bridge probably need updating. A Robolectric test against the stub server should click btnAttend. It should then check that the toast appears and that a duty record holding the user id and duty fields exists. The DatabaseHelper singleton is reset between tests.